TaskBottomActivity.createIntent is called with a different set of flag and argument names at each call site, even when the situations are the same: server maintenance, restarting into the account switched to, or sending the user back to login. These should use one consistent vocabulary, so the intents mean the same thing everywhere and are easier to maintain.

In ResourceTokenRefresher, a 503 response with a non-maintenance top activity calls createIntent with systemMaintain and message. After a token failure where needSwitch is true, it calls createIntent with switchAccount and account. Other callers express the same three situations with a different mix of names: isMaintenance/info, forceUpdate/maintainInfo, deviceBlocked, demoToMailHome/userAccount, isAccountError/accountName, and so on. One of them passes ctx by name where others pass the context positionally. This looks like drift, and it probably means TaskBottomActivity has to interpret many aliases for three outcomes.

I am moving every caller onto maintain with maintainTime for the 503 case, restart with account when another account is available, and reLogin with account when none is. In this file the change amounts to renaming the named arguments. The values passed stay the same: response.message ?: "" and accountName. The createIntent signature and its receiving side in TaskBottomActivity still need checking, so that no caller is left on an old name. A test should check that each path produces an intent carrying the expected flag and the account or maintenance text.